The null-check helper in app.util3 has an unclear name, j_2, and some callers reach it through a different path, x9.j_2. That makes the guard calls at the top of callbacks hard to read and to trace. The helper should have a name that says what it is, and every caller should use it the same way.

GameWebChromeClient calls j_2.f on its WebView, url, message and JsResult parameters before it logs the alert. These calls check parameters by name, for example "view" and "url", but nothing in the class name j_2 says so. Other classes use the same helper in more ways: f for arguments, c for a value that must be non-null, a for equality, l for an uninitialised binding, and e. Some callers reach it as x9.j_2, which is a second path to what is probably the same helper. I plan to rename the class to Intrinsics and leave the method names and their behaviour alone. Renaming the methods as well would widen the change more than this step needs.

Since the class name changes, every importer has to move in the same step. That covers GameWebViewClient, StyledText, GateKeeper, TutorialViewModel, the splash task listeners and BannerTouchListener. Classes that use the fully qualified x9.j_2 switch to app.util3.Intrinsics. The x_2 import next to it is a separate class and stays as it is. Other files that still refer to j_2 need a project-wide search. A build is the real test that nothing was missed. A quick check should also confirm that a null argument to onJsAlert still fails in the same way as before.